The application object is reached everywhere through an accessor named getInstance_2, an unclear name that suggests a second or alternate instance when there is really one shared application. Code that reads or writes session state uses this odd name: the proposal cover choice, login data, screen size and exit. That makes the code harder to read and invites mistakes. Every caller, including the tests, should reach the application through the conventional getInstance accessor. Behaviour must stay the same, and in particular the chosen proposal cover must survive leaving and returning to the selection screen.

In this fragment the checkbox listener does three things for each of the twelve boxes, from cb_proposal through cb_plan_six. It calls chekbox to uncheck the others, sets proposald to a code from 1 to 12, and stores that code with EIApplication.getInstance_2().setCover. When the view is restored, a switch on getInstance_2().getCover() checks the matching box. A code outside 1 to 12, such as 0, leaves every box unchecked. So the cover choice lives on the application singleton, and this screen both writes it and reads it back through the oddly named accessor.

Nothing here is broken in behaviour. The issue is the name. getInstance_2 implies there is some other instance to choose between, and a reader has to go and check that it returns the one shared application. I want every call site to use getInstance. I could keep getInstance_2 as an alias and migrate slowly, but then two names for one object would live side by side indefinitely, so I'd rather move all callers together. I still need to look at EIApplication itself: is getInstance already declared, does it return the same object the old accessor did, and can the old name be dropped once nothing calls it?

The rename touches many places beyond this fragment. SharedSettingKit passes the application to InitializedPrefer. StoreLocalDataServer reads the login simple name. RemoteErrorManager and SettingFragment call exitApp. Several fragments read the agent code or the raw staff id. ProjectInterestSelectFragment initializes a field from getSessionPreComBOList, which runs when the object is constructed, so the accessor must already work at that point, as it did before. The tests MainActivityTest, ProposalWizardCustomerTest and ProposalMainFragmentTest also assert against the application and need the new name, or they will not compile. In this file the cb_plan_six branch passes proposald rather than a literal. It still stores 12, so a like-for-like call change keeps the behaviour.

For tests, the existing suites are the main check: exit clears the login token, the insured customer's precust id is stored, and a saved proposal gets an id. They should pass unchanged apart from the accessor name. A focused test here should pin the cover round trip. It should tap a box, check that getInstance().getCover() holds the expected code, rebuild the view, and confirm the same box is checked. A second case should set a cover of 0 and confirm that no box is checked.